The main screen's view contract has method names that say nothing about what the methods do. `checkNetwork` returns the splash image. `setMainTitle` opens a goods detail page. `selectMainTab` updates the cart badge. `openMainDrawer` is what the shadow click uses to dismiss the drawer. `MainPresenter` reads as nonsense because of this, and it is easy to call the wrong thing. The conversation list and flowing menu views have the same problem. Each of these methods should be named for what it actually does, with no change in runtime behaviour, so the presenters can be read and changed safely.

`MainPresenter` drives the activity entirely through `IMainView`, and almost every call there misleads. On the "showOff" tab it calls `setMainBadgeVisible(true)`, `hideMainMenu()` on first entry, and `setMainEnabled(false)`. The activity's own comment says the drawer starts locked and is only changed from one place, so `setMainEnabled` is really the drawer lock, and passing false unlocks it. `setMainBadgeVisible` toggles the camera entry. `hideMainMenu` shows the guide. `hideMainLoading` hides the personal tips. The camera click listener calls `hideMainBadge` when logged in and `showMainLoading` otherwise, and these actually open the camera album and the login screen.

The cause is plain: the names were never tied to the implementations in `MainActivity`. Parameter names there already hint at the truth, such as `setMainTitle(String goodsId)`, `setMainUserName(String catID)` and `setMainCartCount(String artId)`. I will rename each interface method to match its body. For example, `checkNetwork` becomes `getSplashImage`, `setMainTabVisible(withAnim)` becomes `hideSplash`, and `setMainCartVisible` becomes `setSplashSkipVisible`. I will keep every call site passing the same argument it passes today, so behaviour is identical.

I am deliberately not "fixing" calls that look wrong under the old names. The shadow click listener calls `openMainDrawer`, whose implementation closes the drawer, so the correct rename turns that call into `closeMainDrawer`. The two names effectively swap, and I have to do both in one step or the presenter will invert. Likewise `setMainEnabled(false)` on the showOff tab becomes `setDrawerLocked(false)`. The boolean keeps its value and only its meaning becomes readable. I should not flip it to match some guessed intent.

There is an overload trap. The old `setMainCartCount(String)` opens an article, while `selectMainTab(int)` is the real cart count setter and gets the name `setMainCartCount(int)`. If I rename `selectMainTab` before moving the String variant to `openArticle`, both overloads coexist and the compiler will not complain. So those two have to move together, and I must check nothing still calls the String form expecting an article. The javadoc above it that calls the parameter an int tab index is now stale and still needs a look. `refreshMain`, `showMainMenu` and the fragment manager accessor keep their names.

The same cleanup applies elsewhere. `ConversationListPresenter` calls `mainView.reloadMain()`, which becomes `refreshMessageBadges()`, and its own view interface gets renames such as `openContacts`, `openLogin`, `openRegVerify`, `openChat` and `openMessages`. `FlowingMenuFragment` gets `setMenuAvatar`, `setMenuUserName`, `openShowOffPersonal`, `selectMenuTag` and similar. Any other implementer or caller of these interfaces probably exists and needs to be found and updated in the same pass, so the build stays consistent.

Tests should pin behaviour rather than names. Using a mock `IMainView`:
- Switching to "showOff" should unlock the drawer and show the camera entry, and the guide should appear only on first entry.
- "personal" and other tabs should lock the drawer and hide the camera entry.
- The shadow click should close the drawer.
- A fetched cart count should reach `setMainCartCount(int)`.
- The splash path should bind and animate the view from `getSplashImage`, schedule `hideSplash(true)`, and the skip click should call `hideSplash(false)`.
- A logged-out start should hide the personal tips.